Callers of Elixir.get still cast the result to the class they just passed in, for example (ElixirFrame)Elixir.get(ElixirFrame.class). The casts are redundant noise that hides intent. Service lookups should read cleanly with the type inferred from the class argument, and runtime behaviour should stay the same.

CronEditorDialog looks up the frame with Elixir.get(ElixirFrame.class) in two places, in showDialog and before showing a nested dialog. Both times it casts the result back to ElixirFrame. The same pattern runs through the job, trigger and calendar file types and wizard pages, and through lookups of RepositoryExplorer, Repository and IViewModel. Dropping these casts only compiles if Elixir.get already returns the type named by its Class argument, something like a generic signature taking Class<T> and returning T. I need to check that signature before editing the callers. If it still returns Object, every call site breaks. Casts on typed lists, such as currentParams.get(i) and calendars.get(0), are equally redundant and can go in the same sweep.

The behaviour must stay identical. The lookup and the call to frame.showModal are unchanged. If a wrong type were ever registered, the failure would only move from an explicit cast to an implicit one, so nothing new is at risk. A full compile of the project is the real check, with no warnings about unchecked conversions at these sites. Opening the cron editor and its nested dialog should still show each one modally.